Dragging text out of the app to another app or window works, but the drag preview does not show the text the user is actually dragging at the size it appears on screen. On a detail page with a large body of text, this makes the drag confusing. I want a text drag whose preview is the dragged text itself: black, at the size the caller gives, on a plain white card as wide as the source view. It should be tall enough to read but never huge, and it should stay under the finger. The drop behaviour should match today's text drag.

The existing text drag builds a ClipData with a plain-text item and starts a global drag from the view. Its javadoc-level contract is what I want to keep, so the new entry point mirrors it. It checks for a null view or empty text and logs which one failed. It calls attachDragListener, wraps the text in a ClipData.Item with an ACTION_SEND intent and the MIMETYPE_TEXT_PLAIN description, and passes DRAG_FLAG_GLOBAL | DRAG_FLAG_GLOBAL_URI_READ. Any exception is logged through logFatalWithThrowable and makes it return false. The only real difference is the shadow. The default DragShadowBuilder probably just snapshots the view, which tells the user nothing about the text or its size.

I could try to restyle the view before dragging, or render the view into a bitmap. But the caller already knows the text and the pixel size it is displayed at, so drawing it directly is simpler and independent of the view's state. I'll write a small DragShadowBuilder subclass that owns a TextPaint. In onProvideShadowMetrics it lays the text out with a StaticLayout, which handles wrapping. In onDrawShadow it fills the canvas white and draws the layout offset by the padding. The layout is built in the metrics callback because that is where the width is known. onDrawShadow therefore has to tolerate a null layout and just draw the white card.

Edge cases need care. getView() can return null, and the view's width can be zero, so the width is the larger of the view width and 2 * PADDING + 1. That keeps the layout width positive. Very long text is capped at MAX_TEXT_HEIGHT of text plus padding top and bottom, and the canvas is clipped so overflowing lines are cut off rather than drawn past the card. A non-positive text size falls back to 14 scaled pixels from the display metrics. The touch point is the centre of the card, so the preview sits under the finger. Empty text is rejected before any drag starts, which also keeps StaticLayout from getting an empty range.

I need to make sure the file imports TextPaint, StaticLayout, Layout, Color, Canvas and Point. Callers that want the sized preview will have to pass their displayed text size, probably the TextView's getTextSize(). A test should pin down a few things. It should return false for a null view or empty text. The shadow width should equal the view width, and never drop below the minimum. The height should be min(layout height, 600) + 48 with the touch point at the centre. A zero size should fall back to the 14sp default. The clip data should carry plain text with the global flags.